The generated-style binding classes, including the bottom-navigation binding and its siblings for the home screen and the sprayer estimate screen, call and override base data-binding members through single-letter names such as i, l, j, c, p, e, o, b and f. These names probably do not line up with the ViewDataBinding API the project builds against, so overrides may not take effect and calls may not resolve. Even where they do, the code is very hard to read or maintain. The bindings should use the library's real, descriptive API, with tab highlighting, LiveData observation and pending-bind reporting working exactly as they do now.

Right now MainNavAltBinding subclasses PagerBaseBinding and talks to ViewDataBinding through short names. The constructor builds its 13-slot view array with ViewDataBinding.i(null, rootView, 13, viewIndices). The invalidate path sets dirtyFlags to 0x4 and then calls l(). The overrides are j for field changes, c for the binding pass, o for variables and f for the pending check. Inside the pass, p(0, …) re-targets the currentTab LiveData, and e(view, colorRes) resolves label colours. The meaning of each member only comes from its body and nearby comments, for example "Only slot 0, the currentTab LiveData, has a handler".

The root problem is that these names probably do not match the methods ViewDataBinding actually declares. If the base class exposes onFieldChange, executeBindings, setVariable and hasPendingBindings, then the letter-named methods only look like overrides. Either the @Override annotations fail to compile, or, without them, the framework would never call our code. I'd rather line every call and override up with the library's descriptive names than add a layer of letter-named adapters in the base classes. Adapters would keep the unreadable names alive and would need checking against the library on every upgrade.

The mapping follows from each body. i becomes mapBindings, l becomes requestRebind, j becomes onFieldChange, and c becomes executeBindings. p becomes updateLiveDataRegistration, e becomes getColorFromResource, o becomes setVariable, b becomes notifyPropertyChanged, and f becomes hasPendingBindings. The one change that is more than a rename is mapBindings. It takes an extra argument before the view-index table, and I pass null there. That slot is probably for included-layout information, which these layouts don't use. The slot counts stay as they are: 13 here and in MainNavBinding, 7 in HomeFragmentBinding, 32 in EstimateSprayerOutputBinding2.

Behaviour must not move at all. The dirty-flag values stay the same: 0x4 for the first bind here, 0x2 when setVariable accepts id 5. The read-and-clear under the lock in executeBindings stays, and so do the VISIBLE/GONE choices, drawables and colour resources. hasPendingBindings still returns true while any bit of dirtyFlags is set. I keep @Override on every renamed method so the compiler can confirm each one really overrides something. The same renames have to go into MainNavBinding, HomeFragmentBinding and EstimateSprayerOutputBinding2, and probably into the other binding classes that share the base types. The class doc on EstimateSprayerOutputBinding2 names the binding pass, so it should say executeBindings(). Comments elsewhere that still refer to methods by letter, like the ones in HomeFragmentBinding about b and f, need a look so they don't mislead.

Some edge cases need attention. updateLiveDataRegistration(0, null) has to keep dropping observation when the view model has no currentTab LiveData. setVariable must still return false for ids other than 5, so the caller can tell when a variable wasn't handled. getColorFromResource takes the label view for context, just as e did, so the colours are resolved the same way.

Tests should confirm the framework now reaches our code. First, inflate the bottom-navigation layout, set a view model whose currentTab is the home tab, and execute pending bindings. Then check that only the home indicator is VISIBLE, the home label uses primary_app_color and the other labels use primary_unselected_color. Next, change the LiveData to another tab and check the highlight moves, which proves onFieldChange and the registration work. Replace the view model and check observation follows the new LiveData. Finally, hasPendingBindings should be true after setVariable and false after executeBindings.